The student list test only checks that the server stores each student's photo as an "http://" address. It never checks that the photo actually appears in the list row. A row could keep showing the placeholder and the test would still pass. The test should prove that a student's real photo loads and is shown cropped. Also, a reload in the tests should show what the pull-down refresh itself leaves on screen.

The last check in the student-list test reads the server's record for 赵雪 and asserts that `studentphoto` starts with "http://". That checks the fixture, not the app. What I want is to take the `iv_student` ImageView in the fourth row and wait until it holds a `BitmapDrawable` whose bitmap is 200 wide. The placeholder is 96x96, so checking the width is what separates the loaded photo from the placeholder. A plain instanceof check could be satisfied by the placeholder itself. The photo loads asynchronously, so this needs `await` rather than an immediate assertion. It also needs the `BitmapDrawable` and `ImageView` imports.

The `reload` helper currently empties the group container before pulling down the swipe layout. That hides whether the refresh replaces rows or appends to them. Dropping that line means the tests see exactly what the refresh produces. Any test that counts rows after `reload` needs a look to confirm it still holds. Separately, `CircleImageView` clips to a path, which a hardware canvas cannot do before API 18. Making it use a software layer there is probably part of getting the photo drawn on older devices.